In the invite-guest order list, rows sometimes show a payment line or a commission status that belongs to a different order. It happens while scrolling: an order with no order type, or with no commission status, keeps whatever text the previous occupant of that row left behind. Each row should show only its own order's data, and blank fields should look blank.

In onBindViewHolder, holder.payMoney is only assigned when recommendUserOrder.uosType is non-null and not blank. holder.commissionStatus is only assigned when scfStatus is non-null. The comments even say so: those fields are "not written on this bind." RecyclerView reuses view holders, so when a bound order skips those branches, the TextViews keep the text from the last order bound to that holder. That is exactly the stale payment or status text users see. The other fields (categoryName, time, commission) are assigned on every bind, so they are not affected.

The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes every field. I could hide the views instead, but that would change layout behaviour, and the rest of the adapter just sets text, so clearing keeps things consistent. Edge cases: a uosType that is whitespace-only counts as blank and should clear. An scfStatus with a non-null value other than "1" or "2" still shows refund. A null scfStatus now clears the field instead of leaving it unwritten. I need to update both comments to say "cleared" rather than "not written." A test should bind a holder first with an order that has uosType and scfStatus set, then with one where both are null, and assert that both TextViews end up empty.